The practice-result screen hardcodes the full URL for fetching a practice's questions, and that base address is not the one the practice screen uses for the same endpoint. Other screens also repeat literal URLs in each file. Switching servers therefore means editing many places, and this screen can quietly talk to a different host than the rest of the app. I want every screen that fetches practice questions, including this one, to take the address from one shared place so that all screens stay consistent.

Today ZuotiJieguoActivity calls startNet with a literal URL string for getLianxiTi. netSuccess and netFail then compare the callback's name against the same literal to route the response. ZuotiActivity requests the same getLianxiTi endpoint on a different host and scheme. So the two screens are already out of step, probably from copy-paste, and nothing keeps them aligned.

The fix is to pull the address from the shared RequestAddress holder in the net package and import it here. I use its URL_GETLIANXITI entry in all three places: the request, the success branch and the fail branch. I don't want a local constant in this activity, because that would still leave a separate copy per screen. The routing depends on exact string equality between what startNet receives and what netSuccess checks, so all three must refer to the same value. If one is missed, the response silently falls through, and the page shows nothing. The success branch already leaves the page empty without a message on a non-zero status or a missing question list. The empty netFail branch and the way lianxiid is passed stay as they are.

The same replacement is needed across the other screens, including ZuotiActivity, ShijuanFragment and ShouyeFragment, and probably more. I still need to check that RequestAddress defines every entry they use with the right base. A test should pin down that this screen requests the same URL as ZuotiActivity. It should also check that a successful response with status 0 and a question list reaches the success branch.